The legs chapter's first page is labelled wrong. Its action bar and intro heading say "Exercises For The Shoulders" and "The Vertical Push". Its actual content is about leg training and the squat, so readers see a heading that doesn't match the text. The labels should describe the legs material.

In Activitypage8a1 the action bar title is set to "Exercises For The Shoulders". The intro array holds a shoulders/vertical-push heading. Yet title1 talks about legs as the strongest muscle group and squatting, and body1 is "The Squat". So the labels were probably carried over from a shoulders page and never updated. The fix is to retitle the page "Exercises For Your Legs" and make the intro heading end with "The Squat", so it matches body1. I'm changing only strings; the findViewById on listViewha and the rest of the layout wiring stay as they are.

The entry row in Activitypage8 also reads "Exercises For The Shoulders", so I'll rename it to "Exercises For Your Legs" and the chapter list and page title agree. While checking text chapters, I'll also fix Activitypage14: the coordination paragraph is cut off mid-word, and "It Removes Barriers" lacks its "4:" number. A test should check that the paragraph after "11: Improved Coordination and Functionality" ends with a period.